The pre-registration parcel creator refers to input types and value types that do not line up with the classes the app actually uses. The names include CountInput, TextPairInput, DataValueInput, RidesViewInput, model.DataType, values.ChartMode and others. As a result it does not build against the real code, and it cannot rebuild the app's real screen inputs. Every kind should unparcel into the matching real input class, with the correct value types, and newArray should produce arrays of those same classes. Each kind must keep reading the same fields in the same order, so that existing writers stay compatible.

The creator switches on kind. For each case except kinds 27 and up, it null-checks the parcel, reads a fixed sequence of fields and calls a constructor. Today those constructors and casts point at types such as CountInput, TextIndexInput, ParcelDataInput and UnitTextInput, and at value types from model and values. They probably do not resolve to anything real, or if they resolve, they are not what the rest of the app passes around. A few cases are already correct, such as RideDetailsInputData, RidesInputData, WeeklyReportInputData and ContentItem. That suggests the remaining cases simply use the wrong names and do not need different reading logic.

So I will retarget each case and leave its read sequence alone. Kind 1 becomes UserAuthenticationInputData, 2 becomes ElroZoInputData, 3 becomes RemovalProgressInputData, 4 becomes RalvaFenInputData, and so on through 22, which becomes UploadId. The value casts change to match what those constructors take. Kind 6 reads a BikeStatus2 into FakeBikeProfileEvent. Kind 7 reads a ConnectionData using RealConnectionEvent's class loader. Kind 11 reads an Instant and maps the entry point with EnumMappers.rideEntryPointFromName instead of fromName. Kind 15 reads a LocalDate and a Duration. The empty item for kind 26 is reached through EmptyItem.instance. A few names, such as ElroZo and RalvaFen, are unclear to me, but they are what the target constructors are called. I will change the newArray switch in step with createFromParcel so every kind returns arrays of the same class it builds.

I prefer this to rewriting the cases around each target class's own CREATOR. The comments in the creator already record ordering rules that writers depend on. One rule is the int read before its text but passed second in kind 3. Another is the boolean stored as an int, with any non-zero value meaning true. A third is the count followed by that many floats in kind 15. A fourth is the presence int before an optional value. Keeping the reads fixed means nothing on the writing side has to change.

Kind 5 and kinds 27 and up have no existing class to point at. For kind 5, I will write a PayloadInput whose fields follow the creator's reads exactly: two strings, a serializable, an int, a byte array and a flag written back as 1 or 0. Its serializable field stays typed as Serializable, and the cast in the creator becomes Serializable for the same reason. Kinds 27 and 28 build ParcelableFour and ParcelableFive from the parcel itself. Each gets a class holding one byte array that its constructor reads and its writeToParcel writes. All three register CREATOR as new ParcelCreator with their kind.

The edge cases mostly come from the casts. If a writer puts something other than an Instant, LocalDate or Duration into those serializable slots, the cast now fails with a ClassCastException where it used to fail with a different type name. I still need to check that the writers of kinds 11 and 15 really write those threeten types. Kinds 10 and 11 call UnitSystem.valueOf on a string, which still throws on null or an unknown name. The class loader passed for kinds 7, 13 and 14 must be the one for the containing type, or the nested parcelable will not resolve.

A test should round-trip every kind. It writes an instance, resets the parcel position, reads it back through the creator and compares the fields, with special attention to kind 3's swapped order and kind 20's flag. It should also check that newArray for each kind returns an array of the same component type createFromParcel produces. Kind 26 should return the shared EmptyItem.instance after consuming its int. Kinds 5, 27 and 28 need their own write-then-read checks, because their writeToParcel methods are new.